A set of leftover or misleading names should be cleaned up: misspelled lambda parameters, a DAO argument called "foodEntry", a method called "quack", and the `append`/`sandwich` flags on the channel picture component's `prepareMedia`. These names hide what the values mean and make the code harder to read. Behaviour should not change.

`ChannelPictureMessageComponent` overrides `prepareMedia` from `PictureMessageComponent` with two trailing booleans named `append` and `sandwich`. Neither name says what the flags control. They probably say whether this picture sits at the top or the bottom of a grouped message, which affects how its corners or edges are drawn. I still need to check the base declaration and its callers to confirm that. I will rename them to `top` and `bottom`. Java does not require an override's parameter names to match its parent's, so this is purely a readability fix. The signature, the types and the order stay the same, and dispatch is unaffected.

The one thing to watch is any use of the old names inside the method body. If the body refers to them, those uses have to change too or the code won't compile. A compile check is enough here. No new test is needed, because the existing picture rendering tests (if any) should pass unchanged. The other renames are the same kind of cleanup: `foodEntry` becomes `entry` in the DAO and its generated implementation, `quack` becomes `logMediaMessages`, and `ingore`/`ingroe` become `ignored`.